When the OSS plugin's uploadFile is called without a fileName, the upload should be stored under the local file's own name plus the given suffix, under the bucket path. This should also hold after Init is called a second time. Callers rely on this to avoid having to pass a name for every file, and the test suite should cover the case.

The existing test in OssPluginTest calls uploadFile with a bucket object, a filePath, a fileName of "dub-3" and the suffix "m4a". It checks that the returned data ends with "/media/dub-3.m4a" and that the stored object is 4 bytes long. Nothing covers an upload where fileName is left out. Nothing covers Init being called again partway through a session either. Both are realistic for callers, and a regression in either would go unnoticed. I am only extending this test. The plugin's handling of a missing name probably already falls back to the local file name, but I still need to confirm that.

The new part calls Init again with an empty arguments object and asserts that it reports success. It then writes three bytes to a cache file named "dub-4" and uploads it with only bucket, filePath and fileSuffix. The test should pin down two things. The returned data must end with "/media/dub-4.m4a", so the name comes from the file and the path prefix is kept. The stored object at "media/dub-4.m4a" in "teacher-answer-media" must be exactly 3 bytes long, which proves the full length of the content went up.